The purchase loaders and the ticket machine cannot use NewPurchaseDetails in the form they were written against. The loaders construct it without a start date, passing a trailing mask of defaulted parameters. Java callers reach a companion that hands out the bundle key. The ticket machine's intent expects a parcelable form of the purchase. The bundle reader also builds NewAssociatedTicket with named arguments that no longer match that class. These callers need to compile and behave as before: the start date means "now", and the purchase is kept under its class name.

Today NewPurchaseDetails has a primary constructor that takes the start date explicitly. It can write itself to a Bundle with toBundle, and its companion exposes only CLASS_NAME plus private readers. The loaders call a constructor that leaves the start date out and passes an extra int at the end. That int is the mask of defaulted parameters. Here it selects nothing, because the only omitted value is the date. So I add a secondary constructor with that shape. It forwards to the primary one with DateTimeUtils.now() and ignores the mask, which is marked with an unused-parameter suppression. I prefer this to changing every loader call, since many call sites were written against this form.

For the Java side, the callers name a companion-like object that gives the bundle key. TicketService now has a constructor taking a model class, and its getBundleKey returns that class's name. So I expose CATEGORY_ID as a @JvmField TicketService built from NewPurchaseDetails::class.java. Next to it I add a @JvmStatic bundleKey() that returns CLASS_NAME, which is the same string. That gives the intent extra and the saved state one key. The ticket machine wants toParcelable(). Because the intent carries a Bundle, this simply returns toBundle().

When reading the associated ticket, the named arguments associatedTicket and sourceTicketToExtend probably no longer match NewAssociatedTicket's parameter names. Positional arguments avoid that dependency, though I still need to check the parameter order. A test should build details through the mask constructor and check that the start date is close to now. It should check that bundleKey() and CATEGORY_ID.getBundleKey() both equal the class name, and that toParcelable round-trips through the bundle reader, including an associated ticket.